On the event card, a tab page that the pager has dropped and later asks for again comes back as the same fragment object as before. Recreating a page should produce a new fragment, not hand back one the pager already removed. Each time the pager asks for a page, it should get a fresh fragment for that tab, so that dropped pages can be rebuilt properly when the user swipes back.

Right now `createFragment` in `EventCardPagerAdapter` caches each page in a field such as `detailsFragment` or `agendaFragment`. It builds the fragment only when that field is null and otherwise returns the stored instance. A `FragmentStateAdapter` expects a new fragment every time it calls `createFragment`. The pager calls it again for a position it removed earlier, and returning an instance it already discarded is probably what breaks the page when it comes back. The comment above the switch even states the caching as the intent, so both the comment and the behaviour are wrong.

The fix is to build a new fragment with the matching `newInstance` call on every call and drop the null check. I'll keep assigning the result to the existing fields, since other code in the adapter may still read them. That needs a look, though; those fields only point at the most recent page. The default branch still returns null for an unknown id, and the comment should say both things: each call builds a new fragment, and an unmatched id yields null. In the card test I'll get the adapter from the `view_pager` and check with `assertNotSame` that two calls to `createFragment` for the same position return different objects.